The add-flag form can report itself as initialized even when the list of possible target entities never loaded. Separately, the helper that picks the first selected gkey throws when no gkeys are available. The form should refuse to initialize in the first case and tolerate an empty selection in the second, so the user gets a failed init instead of a crash.

Right now initForm calls setInternalEntities, runs super.initForm, and returns true when _selectedBaseEntity is set, _selectedEntitiesGkeys is non-null and non-empty, and the framework init succeeded. Nothing checks _possibleTargetEntities. That field is probably filled during the same setup, and later flag-type lookups probably depend on it, so a form can come up "valid" and fail later. I add _possibleTargetEntities != null to the existing conjunction. That keeps the one boolean return as the single gate and avoids raising an exception from init.

The gkey helper takes gkeys from the command's "source" attribute and returns gkeys.get(0) without checks. If the attribute is missing, or the list is empty, that throws. I return null when gkeys is null or empty, and otherwise the first element. Callers of this helper still need a look to confirm they handle null. Tests should cover initForm returning false when target entities are null, and the helper returning null for a missing or empty source and the first gkey otherwise.